The size chart screen's view model cannot be created by Hilt, so opening the size chart fails. Separately, when no product name is available, analytics report the literal text "null" as the product name. The screen should open normally, and a missing product name should be reported as empty.

SizeChartViewModel is annotated with @HiltViewModel, but its constructor carries no @Inject. Hilt needs an injectable constructor to build the factory for the view model and to supply GetSizeChartUseCase, GetWatchesSizeChartUseCase and SizeUnitAppSetting. Without it, the Hilt build probably fails, or the view model cannot be created at runtime. I am marking the primary constructor with @Inject and importing javax.inject.Inject. I am not adding a hand-written factory, because every dependency is already a bound type and the annotation is the normal Hilt pattern.

While in this file I am also fixing screenName. It passes productName.toString(), which turns a null name into the string "null". Its neighbour, productPartNumber, already uses orEmpty(), so I am switching productName to orEmpty() to match. A test should check that ScreenNames.ProductDetails receives an empty name, not "null", when productName is unset. It should also check that the view model resolves through Hilt.